The home screen fragment no longer builds now that the course adapters and the attention API live in their own module on the shared business and UI kit libraries. It still uses the old base-fragment helpers, toast and user-manager calls, and some RecyclerView and LinearLayoutManager methods whose names are unclear. Please bring it onto the current library APIs so the module compiles. Behaviour must not change: the same behaviour reports, toasts, circle switching, tab-switch event and scroll tracking. Other screens should also be able to ask the home fragment to reload its data.

Right now HomeFragment reaches its host through a `context` field. It sends analytics with `context.reportBehavior(map)`, gates course clicks through `performAction`, shows toasts with `ToastUtils.showResource` and `ToastUtils.showMessage`, and drives the loading dialog with `dismissLoadingDialog` and `showLoadingDialog()`. It stores the chosen circle with `UserManager.getInstance().getUserInfo()` and `saveUserInfo()`. It also calls RecyclerView and LayoutManager methods by short, unclear names: `D2`, `k`, `a2`, `C`, `h`. The library the fragment now builds against offers none of these. Its adapters are already `BaseListAdapter` subclasses that bind through `ViewHolder`, and the API layer returns `Observable` built from `JsonObject`. So the fragment is the piece still tied to the old surface.

I'll keep the logic exactly as it is and change only the calls. The host becomes `activity`, reports go through `activity.reportEvent`, and click gating uses `checkAndRun` with the same `ActionCallback`. Every toast becomes `ToastUtils.show`, which here takes both string resource ids and raw message strings. Loading uses `dismissLoading` and `showLoadingDialog(true)`. I still need to check in the base fragment what that boolean means, so the dialog behaves as before. The unclear RecyclerView calls map to what they clearly do in context. `D2` becomes `setOrientation` on the online strip. `k` becomes `addOnScrollListener` on the hot list. `a2` and `C` become `findFirstVisibleItemPosition` and `findViewByPosition` inside the idle handler. `h` becomes `addItemDecoration` for the popup divider. I could wrap the old names in a helper, but that would keep the unclear API alive. Calling the standard methods directly is clearer.

Session data moves to the login-info model. `getUserInfo().setCircleId/setCircleName` becomes `getLoginInfo()`, and `saveUserInfo()` becomes `save()`. The gift URL reads `getAccess_token()` and `getSystem_id()` from `UserSession.getLoginInfo()` rather than `getTokenInfo()`. That URL still fills the same access token into both `access_token` and `token`, as it does today.

A few signatures shift too. The view-interface callback `onSwitchTab(boolean)` is probably now declared as `onCanEvaluate(boolean)`. I'll rename the override but keep its body, which posts `IntBox(2)` when enabled. `initData` probably no longer exists in the base class, so it loses its `@Override` and stays an empty method. `loadData` becomes public so the host or another component can trigger a refresh. It still reads the session circle, sets `currentCircleId`, and asks for page "1" from `homePresenter.loadFocusCourses`. Callers should know it doesn't wait for the response before clearing the refresh spinner.

Edge cases stay as they are. The scroll listener still sets `scrollIdle` on `SCROLL_STATE_IDLE` and takes `itemHeight` from the first visible row. Divisions elsewhere still depend on that value being nonzero. The circle popup still sets the selected position, dismisses itself, updates the login info, posts `EmptyHolder`, reloads, and calls `userPresenter.loadLoginStatus()`. In the first-load path I'll check that `save()` persists the same fields `saveUserInfo()` did. Otherwise `UserSession.getCircleId()` in later reports could go stale. The circle-switch path sets name and id without calling a save. I'll keep that as it is and not add one.

A test should pin down several things. Each behaviour report still carries `userId`, `indexCircleId` and `type` 0, plus lecture id and type where present. An online item whose `checkCourse` is 2 or 3 shows the take-off or deleted string, and any other nonzero flag shows the unpublished one. `onCanEvaluate(true)` posts `IntBox(2)` and `false` posts nothing. The online layout manager is horizontal. Picking a circle updates the login info's id and name.